PoolUser's hashCode disagrees with its equals. Two users that equals treats as the same can get different hash codes, so hash-based collections keyed on pool users can fail to find a matching user. Equal users must always hash alike.

Today hashCode builds a string from m_subject's hash, a colon, and m_cri's hash, then returns that string's hash. That only fits an equals that needs both the subject and the connection request info to match. By the comment I'm adding, equals is looser. It joins users whose request infos are equal whatever their subjects, and also users that share a principal whatever their request infos. So two equal users can differ in both fields, and no hash built from either field can be consistent with equals. I should still recheck equals to confirm it really has those two routes.

A hash over the principals doesn't help either, because the request-info route ignores subjects. Any hash that agrees with equals must be the same for every user, so I return 0. The cost is that hash lookups degrade to linear scans, which is probably tolerable for pool-sized sets. A test should cover both routes. Two users with equal request infos and different subjects must hash alike, and so must two users with one shared principal and different request infos.